The level select screen misbehaves in three ways. When I tap a level in any block after the first, dismiss its dialog and press the confirm key, the dialog does not reopen. When I return to the screen after the next block's lock has changed, the old lock state is still shown instead of a countdown. When the view scrolls, the backgrounds slide the opposite way from the labels. All three should behave consistently.

In the tap handler, `selectedButton` is set to `j`, which looks like the absolute level number. `updateCursor` and the key handling probably treat `selectedButton` as an index within the current block. Inside the first block the two values happen to match, so the bug hides there. For a later block, the cursor points at the wrong slot, and confirming does not reopen the tapped level. I will store `j - startLevel + 1` so the value is relative to the block, like the keyboard path presumably uses. The other callers of `selectedButton` still need a look to confirm that convention.

When the screen is shown again, it reloads the episode for `startLevel / 10 + 1` but keeps the old `waiter`. A lock set meanwhile is therefore never picked up. Clearing `waiter` before `createStage` forces a fresh lookup.

In the scroll code, the labels, label backs and back button all move by `+off`, while `back1` and `back2` move to `-off` and `-off + 1600`. I will flip the backgrounds to `off` and `off + 1600` so everything moves together.

Tests should cover two cases. First, tapping the fourth planet with highest level 13, closing the dialog, then pressing CENTER reopens the dialog. Second, locking episode three while on the menu means the select screen no longer shows the next-episode message.